The order, cart, pay and evaluation screens launch activities with the bare request code 60234 and bare action types such as 210, 211, 200003 and 200007. Each launcher must match what the result listeners check, and nothing ties the two together. Give these values readable, shared names so launchers and listeners cannot drift apart.

Right now ReceiverInfoLoadRunnable sets actionItem.type to 210 to open address management. It then calls startActivityForResult with 60234, and the progress dialog is dismissed afterwards. The same 60234 literal shows up in every launcher across the order, cart, pay and evaluation flows. It also shows up in the listeners that compare requestCode against it: ReceiverResultListener, ReceiverResultListener2, ShopCartResultListener and WeShopEvaluationActivityResultHandler. If one copy is mistyped, the result is silently ignored. The action types 210, 211, 200003 and 200007 are just as opaque.

I'll put named constants on ActionLauncher and use them on both sides: launchers and listeners. I'm not adding per-screen request codes, because the listeners are written around the one shared code, and splitting it would change which results they handle. Other codes such as 60123 and the result codes stay literal for now. The values themselves must not change. A test should check that REQUEST_CODE still equals 60234 and that the address types still equal 210 and 211.